Several fragments are cluttered with casts that do nothing. Results of findViewById are cast to the very type of the field that receives them, and floats are written as casts of double literals or of values that are already floats. The lint and IDE redundancy warnings should go away, with behaviour left exactly as it is.

In GeneralInsights, pieChart is assigned from view.findViewById with an explicit (PieChart) cast. The generic findViewById already infers the target type, so the cast adds nothing. The total computation also casts count1 to float, but count1 through count5 are all declared float already. The sum is therefore float with or without the cast. I remove both casts. The divide-by-zero guard that sets total to 1 and the percentage math for pieEntries keep the same types, so the chart values do not move.

The same cleanup belongs in the other fragments: the findViewById casts, (float) 0.8 becoming 0.8f, and the string round trip around the integer division 100 / symptom_count in QuizFragment. That division already yields an int, so assigning it directly keeps progress_step at 5. No new test is needed. Existing behaviour, such as the pie percentages and quiz progress steps, should stay identical, and a compile with lint should confirm the warnings are gone.